The page views, the slideshow popup, the base activity and the playback screen do not look up drawables, strings, booleans, layouts and view ids in the generated Android resource class. They go through a hand-kept middle layer, the `ResourceIds` class with nested groups such as `DisplayConstants`, `BoolIds`, `StringIds`, `LayoutIds` and `ViewIds`. Every new asset has to be added in two places, and a mistake there is easy to miss. These classes should use the standard generated resource references directly, so that adding or renaming a resource needs no extra bookkeeping. What is shown on screen must stay exactly the same.

Right now `DualPageView` reads its tablet flag with `ResourceIds.BoolIds.is_tablet`, and that happens in a field initializer. It draws slideshow button icons with `ResourceIds.DisplayConstants.slideshowIcon` and fills both the left and right placeholders with `ResourceIds.DisplayConstants.pagePlaceholder`. It switches the bling image between `blingActive` and `blingInactive` from the same group. `PageView`, `SlideshowPopup`, `BaseActivity` and `PlaybackActivity` use the same pattern for:
- icons
- the close button
- the tracker key and Facebook app id strings
- the quick action popup layout
- the loading views

These constants probably just forward to fields of the generated `melnevex.lib.R`. The extra layer adds nothing except a second name for each resource and a place for the two names to drift apart.

I could keep `ResourceIds` and make it thinner, but then the duplication stays. The other route is to import `melnevex.lib.R` and reference `R.drawable`, `R.bool`, `R.string`, `R.layout` and `R.id` directly, and that is the one I'm taking. The camel-case constant names do not match the resource file names, so I have to map each one by hand:
- `slideshowIcon` to `slideshow_icon`
- `pagePlaceholder` to `page_placeholder`
- `blingActive` and `blingInactive` to `bling_active` and `bling_inactive`
- `blingIcon` and `disabledBlingIcon` to `bling_icon` and `disabled_bling_icon`
- `closeIcon` to `close_icon`

For each mapping I still need to confirm that a drawable with that exact name exists. If one doesn't, the build will say so, which is far better than a silently wrong icon.

One edge case matters because this is a library package. Fields of a library `R` are not compile-time constants. If any of the old `ResourceIds` values were used as `case` labels in a `switch`, those spots would need rewriting as if/else. None of the uses I'm touching are switch labels, but other files may be, and they need a look.

In `BaseActivity` the two nested-class imports fold into a single `R` import. The `tabletLayout` initializer keeps calling `getResources()` at field-init time, exactly as before. I'm not changing when it runs, only what identifier it reads.

Other files in the module very likely still import `ResourceIds`, so I'll convert them the same way. Only once nothing references it should the class itself be considered for removal.

For verification, the main guard is a clean compile. After that, a manual pass should cover:
- the single and dual page placeholders
- slideshow icons on both the left and right page
- active and inactive bling images
- the slideshow popup close button
- the playback share menu icons and popup layout
- the loading views hiding once playback starts

A small instrumented check that `R.bool.is_tablet` and the two tracker and Facebook strings resolve on phone and tablet configurations would pin down the non-drawable cases.